The login steps (fill in user name and password, then press the login button) are written out twice: once in the launcher's optional auto-login and once inside the VPN connection test. Keep one shared version so both places drive the form identically and stay in step when the form changes.

Right now AppLauncher, when the "user" system property is set, types the credentials into txtUserName and txtPassword by casting them to TextView, then calls performClick on buttonLogin. VpnConnectionTest has its own private logIn that does the same three steps but casts to EditText. The two copies can drift apart. I'll keep a single static helper in AppLauncher that takes the MainActivity plus the user and password. It sits next to shown, pump and text, which the test already imports statically, so I add one more static import there. Casting to TextView is the looser choice and should still work for EditText fields, since setText is what both copies call.

Both sides need updating. The auto-login branch calls the helper and keeps the same wait condition afterwards. The test's private method goes away, and every call passes activity. A password of "" must still go through unchanged, because refusedLoginsEndOnTheLoginForm relies on it. The existing tests should keep passing as they are. That covers the valid login showing " days", refused logins ending on the form with the toast and messages they already check, and disconnect bringing the login form back.